The method for setting the element that a layout node or generator works from is called setCurrentElement, which reads like a cursor instead of the source it really records. It should be called setSource everywhere it is declared or called, so the intent is clear, with no change in behaviour.

Throughout this layout class, setCurrentElement is called in several places: when the node attaches to its parent block (a.getElement()), when a term's query is handled (term.getQuery()), and on the ExpressionAction output once table.applyItem succeeds (query.element), with frame.mode set to 1 or 2 depending on the path. Each call records which element the following output comes from, so "source" names it better than "current element". I am doing a plain rename rather than adding a second name beside the old one, because a leftover alias would keep both spellings alive and confuse readers.

The declaration probably lives on a shared base, since AbstractElementGenerator instances and other element classes call the same method, so the base definition and every override and call site must move together. I need to search the whole project for any remaining setCurrentElement reference, including subclasses, and for a getter that ought to match. No logic changes, so the existing tests should pass unchanged. A compile across the project is the main check.